The paper switcher no longer lines up with the page and diary-database classes it drives. It checks edit mode, attaches the two playback listeners and loads the diary list through method names that do not match what the media page and the database expose. In the calendar switcher the listeners are even handed to item-adding calls. Both switchers should reach the media page and the database the same way. Every page they create, whether first shown or reached by paging forward or back, must get the audio and video playback listeners, and edit mode must be read correctly.

Right now this switcher talks to its current media page in three ways. It asks `isEditMode()` in `navigate`, `handleDrag` and `updateEditBar`. It passes the stored `pageListener` through `setPageListener` and the stored `contentListener` through `setContentListener`. It does this in the setters, when the first page is built, and in both page-turn branches. To load diaries it calls `queryDiaries()` on the diary database. The calendar subclass does the same jobs with different names. It loads diaries with `getAllDiaries()` and passes the same two listeners to `addImageItem` and `addTextItem`. Those names point at item creation, not listener wiring, so on the calendar path the page most likely never gets its players' listeners.

The media page keeps two separate player hooks. The content manager holds a `recordPlayer` typed `SeekTouchCallback` and a `videoPlayer` typed `PlaybackListener`. So the clearer contract is to name the setters after the player each listener drives: `setRecordPlayerListener` for the page listener and `setVideoPlayerListener` for the content listener. The edit-mode query becomes `editMode()`. The diary listing becomes `queryAllDiaries()`, which both switchers can share. I considered keeping the old names here and adding aliases on the page, but that would leave two spellings for one action. The calendar subclass has already shown how easily the wrong one gets picked, so I would rather have one name per operation and change every caller.

The switcher's own job stays the same. The setters still store the listener in the field before forwarding, so a page created later still gets it. Each build site still applies only the listeners that are non-null. I just have to catch every site: both setters, the initial page build, the forward and backward page turns, and the three edit-mode checks. If I miss one, the build fails or a page quietly comes up without a listener. `updateEditBar` calls `editMode()` on `mediaPaper` without a null check, as it does today, so I leave that guard untouched.

Outside this file, the calendar subclass needs the same listener and `queryAllDiaries()` changes. Its date lookup moves to `findDiariesByPrefix`. It also gains a way to drop the picked diary name once the name has gone to the editor. `ToolbarClickListener` switches to `editMode()`. In the content manager, the item's `data` field is renamed `content`, the list gets a type, `setSaveEnabled` becomes `setPaperSaveEnabled`, and image lookups move to `findImageByPath`. `saveImageToDb` also opens up to package access so the bitmap capture path can re-register an image. That capture path should stop overwriting a picked original that lies outside the page's media folder. It should write a new file instead and move the database record onto the copy. The media page and database classes need a look to make sure each new name exists there and each old one is gone.

There are edge cases to keep in mind. A listener may be set while no page exists yet, and must still be applied once a page appears. A page turn may build a new `MediaPaper` at either end of the cursor. The cursor may come back null or empty from `queryAllDiaries()`, and the existing null and `moveToFirst` checks must still cover that.

Tests should pin down the following. After setting both listeners and then paging forward and back, each new page reports the record-player and video-player listeners it was given. A listener set before any page exists reaches the first page. `navigate` does nothing and `handleDrag` acts only when the page says it is in edit mode. The calendar switcher attaches listeners rather than adding items. Editing an image picked from outside the page's folder leaves the original file intact.